In My Works, the share view does not act when tapped: only the left frame starts the generic share of the current photo. Tapping the share view should share the current photo exactly like the left frame does. Because the button listener and the other listeners still reach into the screen through static helpers, the click handling should also follow the screen's state directly.

Right now the button listener leaves early when there is no current photo, and otherwise dispatches on which frame was tapped. The center frame deletes the file. If the path is null or empty it shows the InvalidFile message through the toaster and deletes nothing. The right frame shares to WhatsApp and the left frame shares generally. The share view falls through every branch and does nothing. Each access goes through static accessors such as getCurrentPhoto, getCenterFrame and getToaster, or the static shareCurrentToWhatsApp. Meanwhile MyWorksViews exposes toaster, busy and, with the new imageLoaded, its state as public fields. The image listener is being moved to field access and instance calls too, so I'll read currentPhoto, centerFrame, rightFrame, leftFrame and toaster directly, and call shareCurrentToWhatsApp on the instance, rather than keeping a second access path.

The fix is to let shareView join the left-frame branch so both reach shareCurrentPhoto. It also stays behind the null-photo guard. I should check that shareView and the other frames are accessible fields and that shareCurrentToWhatsApp is an instance method. A test should pin three things. The share view and the left frame both trigger sharing. Nothing acts without a current photo. An empty path shows InvalidFile without deleting or posting an update.